The user video screen can crash or misbehave in a few situations. A coroutine that runs on the main thread to walk the video list and drive the adapter keeps going after the view is destroyed or after the data is reloaded, so it can touch a dead RecyclerView or act on stale data. Paging on scroll seems wrong when the list uses a grid layout. Handling a play-next or selection event can throw when the selected position is outside the current list. The screen should survive reloads, teardown and grid layouts without crashing or paging incorrectly.

The presenter starts its list work from `GlobalScope.launch(Dispatchers.Main)` inside the adapter setup. That coroutine reads `model.videoList.data.items` and loops over the positions to drive the adapter and RecyclerView. Nothing keeps the returned job, so nothing can stop it. `initData` clears scroll listeners and resets the list and page counters, but an earlier coroutine can still be running. `onDestroyView` posts the hide event while that coroutine may still be reaching into `fragment.recycle`. Because it sits in `GlobalScope`, it is tied to no lifecycle.

The cleanest fix that fits this code is to hold the job in a `scrollJob` field. I cancel it in `initData`, right next to `clearOnScrollListeners`, because both are "undo the previous load" steps. I cancel it again before each new launch so two loops never overlap, and once more in `onDestroyView`. A lifecycle-bound scope such as the fragment's `viewLifecycleOwner.lifecycleScope` would be tidier. But it moves more code and depends on the project's dependencies, which I would need to check. One cancellable field is the smallest change that ends the leak. Cancellation only takes effect at suspension points, so if the loop suspends, for example through `delay`, the stop happens promptly. I should confirm the loop really does suspend.

In `onScrolled`, the branch guarded by `layoutManager is LinearLayoutManager` also matches grids, because `GridLayoutManager` extends `LinearLayoutManager`. Grids therefore get the linear "last visible among the final two positions" paging rule, which counts in items rather than rows. Excluding `GridLayoutManager` from that check keeps the linear rule for real linear lists. Any grid-specific handling further down the listener then becomes reachable. I still need to look at the rest of the listener to confirm a grid branch exists and does what we want. Otherwise grids would simply stop paging.

In the event handler, the fallback branch indexes `videoList.data.items[model.nowSelectPosition]` without checking the bounds. After a reload resets the list, or when the position is stale, this throws. Guarding with `nowSelectPosition in items.indices` turns that case into a no-op, and nothing is sent. Tests should pin down four things. Calling `initData` twice leaves only one active job. `onDestroyView` cancels the job. A grid layout does not trigger the linear paging rule. An out-of-range `nowSelectPosition` sends no event and does not crash.